The test Javadoc comments begin with labels like "Job 1:", "Job 2, refusals:" or "Job 1 with issue 11's and 12's parts:". These numbers point to a planning list that the code does not contain, and they do not line up across classes. Job 1 means the address book in PeopleTest, Home in StartTest, the device list in DevicesFragmentTest and seal applications in SealUseTest. Readers cannot tell what the numbers mean. Each comment should simply describe the behaviour its test checks, with no unexplained numbering. The tests themselves stay exactly as they are.

Right now every test method in PeopleTest carries a Javadoc that opens with a job label. addressBookGroupsSearchesAndOpensRows, normalUserGetsNoManage and chooserHandsPersonToApplication are all "Job 1". manageUsersAddEditDelete is "Job 2", departmentsAddRenameChoose is "Job 3", childCompaniesListedAndRenamed is "Job 4" and organisationLevelByLevel is "Job 5". The other test classes follow the same pattern with their own numbering, so "Job 4" means child companies here, the tabs in MainTabsTest and the personal info in MineEntriesTest. The labels only made sense next to a plan the repository doesn't carry. In the code they are noise and can mislead.

The fix is just to drop the prefix and keep the sentence that describes behaviour. I capitalise where the remaining text now starts a sentence, as in "Normal user:", "Apply with a person:", "The administrator…" and "Child companies…". I thought about the alternative the code seems to suggest: keep the labels and add a key for them. That would only stretch out a numbering that already clashes between classes. The descriptions already say what each test covers, and the method names back them up.

This is the same clean-up across the test suite. MainTabsTest, MineEntriesTest, StartTest, MineIntegralActivityTest, ChangePwdActivityTest, BindingDeviceTest, DevicesFragmentTest and SealUseTest get the same treatment. SealUseTest also mentions "issue 11's and 12's parts", and that should go the same way so the comment reads on its own. Some further test files probably need the same pass, and I'll search the suite for any "Job " prefix I might miss. When a label carried a qualifier, such as "Job 2, refusals" or "Job 1, normal user", the qualifier stays, because it still tells the reader something.

No code runs differently, so no new test is needed. The existing tests must still compile and pass unchanged, since only comment text changes. The one thing to check is that no method body, assertion or import gets touched while editing the comments.